The report screens no longer compile because the view-model scaffold's signature has changed. It now takes its composition-local bindings directly as variadic arguments, with no named array parameter. The teacher report screen needs updating so it builds and still provides all of its view models to its content.

The teacher report activity currently calls JZJXViewModelScaffold with a named `provides = arrayOf(...)` argument. That array wraps eight provided values, pairing LocalTchViewModel, LocalUnionViewModel, LocalSchoolViewModel, LocalCourseViewModel, LocalCommentViewModel, LocalStudentViewModel and others with their instances. The scaffold now probably takes these as a vararg of provided values followed by the content lambda, so the named array parameter no longer resolves. The student report activity has the same problem with its `viewModels = arrayOf(...)` argument and is being moved to a single positional `LocalStuReportViewModel provides viewModel` binding. That tells me the fix is to pass the bindings positionally.

I could spread the array with `*arrayOf(...)`, but passing the `provides` pairs directly is cleaner and matches the other call site. The bindings and their order stay exactly as they are, and the trailing lambda and its debug recomposition logging don't change. Any other callers of the scaffold probably need the same update, so that still needs a look. A useful check is that every local is still resolvable inside the content, and that nothing throws for an unprovided local.